The directions button content for a facility entry still refers to the modifier companion through the opaque type X.i. It chains its semantics modifier with an unclear method f, and it reads an atomic counter from y0.k_2.a that it never uses. This is hard to read and won't line up with the plain Compose Modifier API used in related files. The file should use the standard Modifier type and chaining, with the same behaviour.

Right now DirectionsButtonContent stores Modifier.Companion in a variable typed X.i. It applies fillMaxWidth with fraction 1.0 and then appends a ClearAndSetSemanticsElement built from FacilityDirectionsSemantics through fillWidth.f(...). Alongside that it loads y0.k_2.a into an AtomicInteger named lastSemanticsId, which nothing reads. The semantics element takes no id, so that local is dead weight. Its only effect is keeping the java.util.concurrent.atomic import alive. The companion is a Modifier, so I will type it as androidx.compose.ui.Modifier and chain with the public then(...) operator. I am assuming f is the same combine operation, which is probably right given how the result is used, but I should confirm before relying on it. I will then drop the unused counter and its import. I'm not adding a wrapper or keeping X.i as an alias, because LocatorContent and ButtonContentLambda are moving to the same Modifier typing and a halfway state would just linger.

What has to hold afterwards is that the column still fills the width and the ClearAndSetSemanticsElement still replaces the children's semantics, so the address is not announced twice. The group keys and measure policy stay untouched. A test should assert that the node's merged semantics expose only the FacilityDirectionsSemantics content and that the child text does not appear separately.